The delivery staff's reviews screen (PeisongPingjiaActivity) opens empty. It never asks the server for the reviews left for the current technician. It should load those reviews page by page as the user pulls to refresh or scrolls, so staff can see the feedback given to them.

In the activity, initInfo and initListData are empty, so no request is ever made. AppAction has no call for the technician review list, which the server names "jishi_pingjia_list". Every other method in AppAction follows the same pattern. It asks BaseAction.getRequestUrl for the URL of a named action, then posts Base64Prarams through BaseHttpUtil. If the URL lookup fails, onFail forwards the error to the handler's onResponeseFail. I am adding a method in that shape that sends dm_id and page. I am not hard-coding the URL, because the action table is fetched per base URL and looked up by name.

On the activity side, I read dm_id from the O2oApplication preferences. I append each non-empty page to appraiseList, and an empty page turns off "has more data". On failure I show a toast, and on finish I always complete both refresh indicators. One edge case needs care. If the action is missing from the table, the lookup calls onFail directly and never reaches BaseHttpUtil, so onResponesefinish probably never fires. That needs a look. A test should check that dm_id and page reach the server and that success and failure each lead to the right callbacks.